The chatbot chat screen only hears about incoming chatbot messages. It does not behave like a real one-to-one chat. Messages the user sends, such as typed text, a tapped suggested reply or a persistent menu item, do not run through a proper conversation session. Updates to chatbot messages that were already sent never reach the screen either. The chatbot chat should work like a normal conversation: it sends and shows messages, and it reflects chatbot messages that are received, sent or updated, as long as they belong to that chatbot.

Today ChatbotConversationController extends ConversationController and implements ConversationAPI.EventChatbotMessageCallback. It reports a hard-coded type of 1. It holds one subscription, made with subscribeFilteredIncomingChatbotMessageEvent, which is filtered by contactUri, and forwards each message straight to listener.onChatbotMessage. That covers only incoming messages. A suggested reply or typed text goes nowhere as a conversation, and an updated chatbot message never reaches the screen. The controller lacks the behaviour of a regular one-to-one chat. I plan to base it on ChatConversationSession instead, passing the fragment and contactUri. That gives it the session's message handling and the session's own subscriptions. It means the getType override goes away, and the session probably already handles chatbot message callbacks.

On top of the session I add one subscription, subscribeChatbotMessageUpdatedEvent(this). subscribeToEvents and unsubscribeAll call super first so the session's subscriptions are not lost, and the unsubscribe nulls the field so subscribing again works. The updated-event subscription is not filtered by contact. onEventChatbotMessage therefore checks URIUtils.compare(message.peer, contactUri) and only then hands the message to the super implementation, so another chatbot's messages stay out of this chat. I still need to confirm the base class delivers chatbot messages to the listener. The Robolectric tests should confirm several things. A bot message shows with its chips. A tapped suggested reply is sent with its postback data and appears in the list. A suggested action dials. Typed text and menu items are sent.